The binding for the scroll content layout claims that contentLayout and firstText are always present. In some layout variants these views are missing, so callers trust a non-null promise that can be false. The binding should report honestly that these two views may be absent.

Today ScrollContentBinding marks every view field @NotNull, and its private constructor takes contentLayout and firstText as @NotNull too. If a configuration of the layout leaves out the LinearLayout or the first FontTextView, the binding can still hold null in those fields. Kotlin callers or static checks then treat them as always present, and the failure surfaces far from its cause. The fix is to mark both fields, and the matching constructor parameters, @Nullable. The other views (icon, scrollView, secondText through fifthText) stay @NotNull.

Making every field nullable would be simpler, but it would force needless checks on views that are always there. So I limit the change to the two views that can really be missing. The bind or inflate code that finds these views probably must stop throwing when they are absent, and callers need null checks. Both still need a look. A test should inflate a variant without those views and check that binding succeeds and that the two fields are null.